After the Quick 3 lottery screen closes, the delayed refresh queued when a sale ends can still fire and start polling for results against a dead activity. When the screen releases its resources, all pending result work should stop, so nothing runs in the background or touches views that are gone.

When the sale countdown finishes, ResultCountdown updates tvWaiting and then posts a DelayedRefresh on a fresh anonymous Handler after refreshDelay. Nothing keeps a reference to that Handler, so releaseResources in Quick3Activity can cancel resultTimer and waitTimer but cannot reach the posted runnable. If the user leaves during the wait, the refresh still fires later. It probably also holds the activity in memory until it runs.

I'll give the activity a single package-visible refreshHandler field and have ResultCountdown post through it. releaseResources then calls removeCallbacksAndMessages(null), which drops every pending DelayedRefresh at once, whatever refreshDelay was. Tracking each runnable separately would mean storing them in more places. I still need to check whether DelayedRefresh reposts itself while polling. If it does, it should use the same handler so that clearing it ends the whole chain. A test should finish the countdown, call releaseResources before the delay passes, and confirm that no refresh runs.